When a player watches a reward video in the lottery screen, the app seems to add two extra draws even if the ad network refuses to verify the reward. Draws should only be added when the reward is confirmed. Otherwise players get free draws the ad network never paid for, and the day's count stops meaning anything.

In the lottery flow, tapping the get-count button opens a dialog, and "免费获取" plays a reward video. When it succeeds, the player sees "已新增2次抽奖…" and the count goes up. The app probably grants the draws from a callback that ignores whether the SDK verified the reward, or grants them when the video finishes. I need to look at the reward listener in the lottery code. The fix is to act on the verification result, not on the video ending. A refused reward should still let the video close with the usual "悄悄告诉你点击广告还可多获得2次抽奖机会哦~~" toast, but it should not add draws or call the server.

For tests, the fake TTRewardVideoAd needs a static switch that decides whether the reward is verified. AppTestBase should set it back to true before each test, so other tests keep their current behaviour. In aVideoAddsTwoPlaysToTheDaysThree, I'll first refuse the reward, wait for the video-over toast, and pause and resume the screen. The count should still read "3". Then I'll turn verification back on and run the normal flow, which should give the two extra draws.